When the DBC parser reads from a reader that has no bytes ready yet, such as a slow or network-backed stream, it returns an empty or truncated set of signal definitions without any error. It should read the whole file no matter how fast the data arrives, because losing signals this way goes unnoticed.

DbcParser's parse loop keeps going only while bufferedReader.ready() is true. But ready() only says whether a read is guaranteed not to block right now. It does not say whether the stream has ended. A stream whose first bytes have not arrived, or that pauses partway through, ends the loop early, so doParse returns whatever it has collected so far. The fix is to loop on readLine() until it returns null, which is the actual end-of-stream signal. I won't add retries or sleeps around ready(), because any timing guess there stays fragile.

The test should pin down the result for a reader whose ready() always returns false. I'll wrap a StringReader over the same DBC text and override ready() that way, then assert that parsing it gives the same key set as parsing the file-backed reader with the same wanted-signal map and CanBus.CAN2. Against the current loop, that reader yields no lines at all. Pulling the wanted map into a local lets both parses share it. The existing size and exclusion assertions stay as they are.